The "my page" hyperlink processor builds its clickable keyword span on HrefClickSpan. Link spans across the app are being moved to a shared clickable-text span type. This processor should use that shared type too, so its links look and behave like every other in-text link.

Right now MyPageLinkSpanProcessor.applySpan takes the keyword length and makes an anonymous HrefClickSpan. Its onClick navigates through YxRouter, probably to the FragmentMypageRouter target. Other files are switching to com.yixia.widget.span.ClickableTextSpan, so this processor has to follow. If it doesn't, it will either stop compiling once HrefClickSpan goes away or keep a different link style. The smallest fix is to swap the import and the anonymous class's supertype and leave the onClick body and the span range as they are. I'm not wrapping the old class or adding an adapter, since that would keep two span types alive for no gain.

I still need to check that ClickableTextSpan has a no-arg constructor and an onClick(View) that can be overridden. If its default link colour or underline differs from HrefClickSpan, that is a visible change. The local name aHrefClickSpan is now a bit misleading but harmless. A test should apply the span to a string containing the keyword and check that a ClickableTextSpan covers exactly the keyword's range. It should also check that clicking it still triggers the router call.